The inventory screen's flag for "waiting for the player to pick one of two equip slots" is called unequipMode, which suggests it is about unequipping. That misleads anyone reading the screen or its handler code. Rename it so the name matches what the state means, with behaviour left unchanged.

The layer's boolean unequipMode is set by WarArmedHandler only when the chosen item's type fits two slots (i1 == 3). While it is true, the handler drops the paging and selection messages 0, 1 and 2, plus inventory codes below 200 and equip codes below 300. Equip-slot touches in the layer then send 5 + j instead of 200 + j. Only what 7 or 8 clears the flag and equips into the first or second slot. Values 4, 5, 6 and 9 return with the flag still set. Nothing about this is unequipping: it is a pending choice of equip slot. So I rename the field to choosingEquipSlot and keep it a boolean. A richer mode type would be overkill, because the state is a single yes/no.

The rename has to reach every reader and writer. That means the layer's field and its slot-touch branch, and in the handler every early-return guard, the place that sets the flag, and the place that clears it. The handler comment about which codes clear the flag also needs the new name. Behaviour must stay exactly the same. A test should pin this down: picking a two-slot item blocks paging and selection until slot 7 or 8 is touched, and touching any other slot leaves the choice pending.